The repeat/play-mode enum is known under several names and packages across the player code, including videoplayer.model.PlayerSettings, model.PlayerSettings, playback.PlayerSettings and actionbar.PlayerSettings. This makes it hard to follow and easy to get wrong. Every consumer, including the playlist toolbar click handler, should refer to the single shared repeat-mode type.

Right now ToolbarClickHandler opens the playlist sheet with the controller's currentIndex and playMode. When there is no controller, it passes -1 and PlayerSettings.RepeatList from videoplayer.model. The controller's playMode field, the action bar's setVideoPlayRepeatMode, and the repeat-cycling logic in PlayerCallbacks and ClickDispatcher all deal with what is really one repeat-mode concept, yet it is spread over differently packaged PlayerSettings names. I am converging everything on com.welvelix.thvideoplayer.model.VideoPlayRepeatMode. I am not keeping aliases, because a second name for the same enum is exactly the confusion I want gone.

In this file only the import and the RepeatList fallback change. The null-controller behavior (index -1, RepeatList) stays the same. This only compiles if controller.playMode and the sheet's show parameter use the new type too. VideoPlayerController and PlayerListenerHolder still need a look to confirm that. A test should check that with no controller, the sheet still receives -1 and RepeatList.